The record classes talk to the shared base record using inconsistent names: one says isDirectMode/isRemoteMode, another isOnInvokerThread/hasInvoker, and each has its own name for the event dispatcher, the change-notification helper and the "notifications on" flag. ObsarioRow is one of these and no longer lines up with the base class's common vocabulary (local/remote checks, dispatcher, change support, enabled flag, modified state). I want ObsarioRow to use that shared vocabulary so it builds against the common base and reads like its sibling records. Its behaviour must not change.

ObsarioRow reaches into BaseRecord in a handful of places. getEventHandler returns eventDispatcher. Every public operation (add, delete, retrieve, update, updateByDataId, updateAll) first checks whether the row is not in direct mode and is in remote mode via isDirectMode and isRemoteMode, and if so hands off to invokeRemote. On success each one calls setModified(false) and fires an event through eventDispatcher, a statement event everywhere except retrieve. The package-private loaders setParam2 and setPgname fire through forwarder only while notifying is true. The public setters always fire through forwarder. isChanged is overridden to OR the base state with dataId.isChanged(), and update() uses it to refuse with NO_CHANGES_MADE.

The need comes from the base class side. Sibling records such as RalsaTor, TaskPerson and RenroNorRecord are being moved onto one set of names: isLocal and isRemote for the forwarding check, invokeRemote for the forward, dispatcher for the statement event dispatcher, changeSupport for property notifications, enabled for the notify flag, setBusy for the executing state, and invokeMethod on the receiving end. ObsarioRow still uses the old names, so it has to be brought in line. Otherwise it either fails to build or keeps a private dialect that nobody else shares.

I am doing a straight rename and deliberately changing no logic. The remote guard keeps its exact shape, including the "== false" / "== true" spelling in update and updateByDataId. Those could be tidied, but mixing cleanup into a rename makes the result harder to review. The fire calls on changeSupport keep the method name fireChange here. The siblings call firePropertyChange or fireValueChanged on their changeSupport, so whether fireChange really exists on the shared helper still needs a check before I rely on it. invokeRemote was already in use in ObsarioRow and stays as it is.

The isChanged override is the one place where care is needed. I rename it to isModified and call super.isModified(), so the override now hooks the base's modified state directly. Any caller elsewhere that still calls isChanged on an ObsarioRow, and anything in the base that relied on the old override being picked up, needs a look. The dataId side keeps calling dataId.isChanged(), because PrimaryKeyRecord is not part of this rename as far as this class goes, and that should be confirmed. update() switches to isModified() so the NO_CHANGES_MADE check keeps its meaning, with dataId changes still counting as changes.

Other things stay exactly as they are. The loaders still never touch changedFlags or the modified state, so a retrieve leaves the row clean. They fire only while the flag, now called enabled, is true. retrieve still fires through fireSqlEvent rather than fireStatement. The remote path still returns before any local check, modified reset or event. Since setModified(false) runs only after a successful operation, failures still leave the row dirty.

A test should confirm the class compiles against the shared base and that behaviour is unchanged. With no edits, update() should throw NO_CHANGES_MADE. Changing only dataId should still let update() proceed. Setting a value through the public setters should mark the row modified and notify listeners. Loading through setParam2 and setPgname should notify only while enabled and never mark the row modified. retrieve should emit its event through fireSqlEvent. In remote mode each operation should forward its exact method string, for example "update(dataId)", to invokeRemote and do nothing locally.